Callers of the table-definition lookups (select by primary key, select for update, select one, create new row) and of row-to-data-object conversion must cast every result to the concrete row or data-object type. The casts clutter data-access code and hide type mismatches until runtime. Callers should get correctly typed results directly.

Right now EnvironmentDBAccess locks the environment row through EnvironmentDBRow.getTableDef().selectByPrimaryKeyForUpdate and casts the result to EnvironmentDBRow. The same explicit cast pattern appears in RealmsDBAccess, ExecutionDBAccess and EnvironmentPluginDataSource for selectByPrimaryKey, selectOne, createNewRow and toDataObject. The root cause is probably that the table definition and row classes return a generic base type. I would parameterize them by row and data-object type so each getTableDef() and toDataObject() returns the concrete type. Wrapping casts in helper methods would only move the problem around.

Once the types carry through, each cast is redundant and goes away, including the one here; the lock-for-update behaviour and the null handling callers already do stay the same. The base classes and generated row classes probably need the type parameters too, and other callers should be checked for leftover casts. No behaviour test changes; compiling without casts is the check, along with existing tests on update and lookup paths.